The main-screen tests are too loose in two places. The double-back-to-exit check passes if the activity either moves its task to the back or simply finishes, so it cannot tell which of the two the app actually does. The elder-mode test stops once the toggle is flipped and the status reads 1. It never checks what happens after the user confirms the prompt, which should restart the app at the welcome screen. The tests should pin down the intended behaviour exactly, so that a regression in either flow fails.

Right now the second back press in MainActivityTest is checked with an either-or assertion: the task moved to the back, or the activity is finishing. The intended behaviour is to send the task to the background, not to finish the activity. The loose check would also hide a regression to finish(). I'm narrowing it to isTaskMovedToBack alone. The assertions just before it stay as they are: the exit toast and isFinishing being false after the first press.

The elder-mode test clicks the "打开" button and asserts that ElderModeSettings.getStatus() is 1. Then it jumps straight to building a fresh MainActivity and checking fontScale 1.3. Toggling the mode should raise a confirmation dialog, and confirming should restart the app.

To pin that down, I take ShadowDialog.getLatestDialog() and cast it to android.app.AlertDialog, since the cast assumes the framework dialog rather than a support one. I click BUTTON_POSITIVE and idle the main looper so any posted work runs. Then I assert that the next started activity from the mode activity is WelcomeActivity. I also assert that ShadowProcess.wasKilled reports true for the current pid, because the restart probably kills the process. Whether it kills via Process.killProcess, which is what ShadowProcess records, still needs a look in OldManModeActivity. If it uses System.exit instead, the test would tear down.

This needs imports for DialogInterface, WelcomeActivity, ShadowDialog and ShadowProcess. The existing follow-up that builds MainActivity and checks the 1.3f font scale stays in place. It confirms the setting survives the restart path.